In AboutME, the method that builds the optional "More" details screen for a category has a generic name, createScreen. It sits next to createCategoryScreen and buildCategoryScreen, so a reader cannot easily tell which method builds the per-category form and which builds the deeper details view. The name should state that it produces the details screen, and the comments that cite it should use the same name. Nothing the user sees should change.

At present, choosing More starts a background thread that calls createScreen(index). That method switches on the category index: case 0 returns createLcdScreen, and other cases return builders such as the Bluetooth one. createCategoryScreen has a matching switch that decides where More is offered. Comments in three places refer to createScreen by name: the note on categoryTitles about index order, the note in createCategoryScreen saying its cases must match, and the note in createBluetoothScreen saying a BluetoothStateException becomes an alert and a null result. "createScreen" says nothing about what kind of screen comes back, and that is the main confusion next to the category builders. Renaming the method to createDetailsScreen fixes it. I prefer this over merging the two switches or adding a comment. The switches are meant to stay separate, because the details may block and so run off the UI thread, while the category form does not.

The method is private, so only callers inside this class can be affected. The single call site is in the thread's run method, and it has to change together with the three comments. Otherwise those comments would point at a method that no longer exists. I should still search the project to make sure nothing else mentions createScreen, for example in docs. Behaviour stays the same, so there is no new test to write. Compiling the class and checking that More still opens the LCD and Bluetooth details is enough.